The JSON parser activity fails when the output node has no document URI. Calling toString on the missing URI throws a null pointer error, so the JSON never gets converted. A node without a URI should still parse, just with no base URI.

Right now the activity turns the JSON string into XML with convertJsonToXml. It then passes the UTF-8 bytes to docHandler.parse, using mutableModel.getDocumentURI(outputNode).toString() as the base. When getDocumentURI returns null, that toString call throws before parsing starts. That is likely when the output node was built in memory and never loaded from a document. A null base should be acceptable here, because the URI is only there to resolve relative references. I want to pass null through rather than make up a placeholder URI, since an invented base could quietly change how references resolve.

The smallest fix checks for null and passes null on, and otherwise passes the string form as before. I'm calling getDocumentURI twice inline. A local variable would be tidier, but the call should be cheap and side-effect free. I still need to confirm that the parse method of the DocumentHandler implementation accepts a null system ID. I'll update the comment so it says the URI may be absent. A test should feed an output node with no document URI and check that the root's children get appended. It should also check that a node with a URI parses the same as before.